The ad stop manager keeps state such as the current ad object, the stop-request flag, the paused flag and the request start time. This state is read and changed from more than one thread with no coordination. A stop request can then race with a resume or with setting the current object, so ads get paused or resumed wrongly. Access to this state should be consistent across threads.

AdvertiseStopManager holds several mutable fields: current, isStopRequest, startTime and isStopped. setCurrent assigns current and then acts on isStopRequest. unset clears current. stopRequest sets the flag and records startTime from System.currentTimeMillis(), and a repeated call restarts the window. resume clears isStopped and calls current.onResume() if current is non-null. None of these methods coordinate with each other. The comments suggest the end of the sleep probably runs on a separate thread. If so, resume can see a stale current, or a stop can land between the assignment of current and the check of isStopRequest.

I'll make each of these methods synchronized on the instance. That is simpler than marking fields volatile, because volatile would not keep a check and the action that follows it atomic. isStopped needs the lock too so that readers see the value. I still need to look at how the background sleep calls resume. It must not hold the lock while it sleeps, or setCurrent and stopRequest would block. A test should run setCurrent and stopRequest from separate threads and assert that the object that just resumed ends up paused.